The local route-product table's query methods leak resources. Each lookup opens an extra database helper and a cursor and never closes either. On a device that runs these lookups often, open handles pile up, and SQLite starts warning or failing.

The full listing also returns the wrong value. Its query selects `_id` twice, and the listing reports the row's `_id` where it should give `cadgeraroteirocliprod_id`. Anything keyed on that id then gets the wrong record.

Wanted: every lookup releases what it opens, and the listing returns the real `cadgeraroteirocliprod_id`.

Four query methods in BDcadgeraroteirocliprod follow the same pattern. Three of them are the lookup by cadgeraroteiro_id, the single lookup by cadcli_id plus a `like` on descricao, and the list version of that lookup. Each builds an auxcadgeraroteirocliprod1 helper with `new BDcadgeraroteirocliprod(tc)`, runs `bd.rawQuery`, copies the columns into a Tabcadgeraroteirocliprod and returns. The fourth, the full listing, builds a BDcadgeraroteiro helper instead. None of them uses the helper after constructing it, and none closes it or the Cursor. Every call therefore leaves an open helper and an open cursor behind.

For the helpers, I close each one right after it is constructed. The three methods use fecharTabcadgeraroteirocliprod() and the listing uses fecharTabcadgeraroteiro(). An obvious alternative is to delete the construction outright, since the object is never read. However, I have not checked whether those constructors do anything needed, such as opening or creating the table, so that still needs a look. Closing immediately keeps whatever the constructor does and stops the leak, with the least risk.

For the cursors, I add `c.close()` after the read block in each method and, in the three lookups, before the return. In the listing I put it in the spot that currently holds only a blank line. In every method the close sits outside the `getCount() > 0` branch, so an empty result also closes its cursor, which is the case most easily forgotten. None of these methods returns from inside the branch, so one close per method covers the normal paths. I still need to confirm nothing between the query and the close can throw in practice.

The listing's select reads `_id,cadgeraroteirocliprod_id,_id,cadgeraroteiro_id,...`. Column 1 is cadgeraroteirocliprod_id and column 2 is the duplicated `_id`. The current code reads xcadgeraroteirocliprod_id from index 2, and the comment beside it even says column 2 is the second `_id`. Every listed row therefore carries its local row id in the cadgeraroteirocliprod_id field. The fix reads index 1 and drops that comment. Indices 3 onward are already right for the shifted layout, and the existing comments about the extra column still describe them correctly.

I could reshape the select to drop the duplicate `_id`, which would line the indices up with the other queries. That would mean renumbering every column read in the loop, with more chances of a new off-by-one error, so I leave the select alone.

Tests should cover a few cases. A row whose cadgeraroteirocliprod_id differs from its `_id` should come back from the listing with the stored cadgeraroteirocliprod_id, not the `_id`. The other fields, such as cadgeraroteiro_id, cadcli_id and descricao, must still map to the right columns. The lookup by cadgeraroteiro_id and both descricao searches need checking with a match and without one, to confirm the returned object is unchanged and nothing stays open. A loop that calls each method many times in a row should run without cursor-leak warnings or errors about too many open handles.